The Robolectric UI tests share their server, sign-in and wait helpers in an awkward way. The settings, profile and account-delete tests borrow static helpers from the auth screen's test class. BalanceHistoryTest uses a separate helper set in Rides that does the same jobs under other names. Each test should start the fake taxi server, sign in and wait through one common, neutral set of helpers, so no screen's test depends on another screen's test.

Right now AuthActivityTest holds three public static helpers. startServer binds TaxiServer on HTTPS_PORT and HTTP_PORT with a fixed 60_000 argument. It retries on BindException once a second, up to 600 times. await idles the main looper in 100 ms steps, up to 100 times, then asserts. signIn requests a code, logs in remotely with server.lastCode, loads client info and returns the access token. SettingsActivityTest, UserInfoActivityTest and AccountDeleteActivityTest import these from the auth test package. BalanceHistoryTest instead calls Rides.startServer(100), Rides.signIn and Rides.waitFor. So the same three things live in two places.

I'm moving them into one class, ru.zenrenix.taxophone.Start. It gets server(int) with the value as a parameter, because the auth-related tests pass 60_000 and balance history passes 100. It also gets logIn(server, phone), which returns the token, and until(supplier). I'll strip the helpers and their now-unused imports out of AuthActivityTest. In SettingsActivityTest the setup, sign-in and wait calls switch over, and the SMS-toggle assertions stay as they are. Rides probably still needs a look so its duplicates can go. The port-retry behaviour and the looper-idling wait have to carry over unchanged, so the existing tests remain the check.